The broadcaster classes guard their parameters through kotlin.jvm.internal.Intrinsics. That ties plain Java code to an internal class of the Kotlin runtime, which is not meant to be called from application code. Its signatures can change between Kotlin versions, and it pulls in a dependency these classes otherwise do not need. StateBroadcaster and the other broadcasters should do the same null checks through the project's own helper instead. They should keep the parameter names they report on failure, and what they broadcast must stay exactly as it is.

Right now StateBroadcaster calls Intrinsics.checkNotNullParameter in its constructor on broadcastManager, and again at the top of sendModuleMode, sendModuleState, sendRunMode and sendTrackingState on the enum-like argument. Each method then builds an Intent through Helpers.newIntent with Logger3.INSTANCE, puts the value under its fixed extra key and sends it. The null guard is the only thing that touches the Kotlin runtime. The import of kotlin.jvm.internal.Intrinsics exists only for those calls.

I plan to route every guard through UiHelpers.checkParameterNotNull in the firmware package. It takes the same two arguments, the value and the parameter name string. That makes it a one-for-one substitution: same call sites, same name strings, so a failure should still report "broadcastManager", "moduleMode" and so on. One alternative is dropping the checks and leaning on the NPE that moduleMode.toString() would throw anyway. But the constructor has no such dereference; a null manager would only surface later, inside a send call. Another is Objects.requireNonNull, but using the project helper keeps all these classes consistent. I still need to confirm that UiHelpers.checkParameterNotNull throws on null rather than just logging. If it only logs, the constructor would quietly store null.

The same swap applies across the other broadcasters: LogBroadcaster, BroadcastSender, BikeResponseSender, LightingBroadcaster, FindMyBroadcaster, DisplayBroadcaster and BikeStateBroadcaster. In BroadcastSender, DisplayBroadcaster and BikeStateBroadcaster the constructor parameter has a different local name but reports "broadcastManager". I keep that reported string unchanged. After the swap I should search for any remaining Intrinsics imports so none are left dangling. Action strings like com.ixravia.bluetooth.ACTION_MODULE_MODE_AVAILABLE and the extra keys stay untouched, because receivers match on them.

A test should construct StateBroadcaster with null and expect the helper's failure, with the message naming "broadcastManager". It should also call each send method with null and check which parameter name is reported. For the normal path, it should verify that a mocked LocalBroadcastManager receives one Intent per call, with the expected action and with the extra holding the passed value.